The awards page cannot show its floating categories button yet. The page wires up its main button and its navigation bar's right button. The floating button itself already opens and closes, but callers have no way to hand it a label or a list of categories through the page's arguments. We want a caller to be able to pass that in. The page should then show the floating button, and a tapped category should close the list and open that category's link.

Today ZomatoAwardsFragment builds a FrameLayout whose first child is a ZButton. In onViewCreated it sets a MultiActionClickListener on the navigation button when ARG_NAVIGATION is present. It then reads ARG_BUTTON and returns early if that is missing. Nothing reads any fab data, so the page never gets a ZomatoAwardsFab. The fab's view holder now has a bind that takes a serializable Data with open text, close text and rows. It also has an onItemClick that collapses the fab and resolves the row's action. The page only needs to read that Data from a new ARG_FAB argument and attach a bound fab.

The fab must be added before the ARG_BUTTON early return. Otherwise a page given a fab but no button would silently drop the fab. It also has to come after the ZButton exists, because the button code fetches getChildAt(0) and casts it to ZButton. Appending the fab keeps index 0 unchanged. If ARG_FAB is absent or of the wrong type, the safe cast yields null and nothing is added, so existing callers behave exactly as before. I also update the class doc to mention the fab.

The test should add the fragment with only ARG_FAB set, so the early-return ordering is exercised. It should find the single ZomatoAwardsFab child and check the label. Then it taps the fab and expects the list to show and the label to read the close string, since no close text is given. Finally it taps the first row and expects the list to be gone, the label restored, and a VIEW intent started with the row's deeplink.